When a user picks the "自定义" (custom) result size after typing a number into the custom field earlier, that number is ignored. The previous "num" value stays in use until the field is edited again. Re-selecting custom should use whatever the field already holds.

In the result-size item click handler, choosing the "自定义" entry makes customLayout visible and attaches an OnEditListener to numberEdit. Nothing writes "num" into conditionsMap at that moment. If the user typed a number, switched to a preset size, and then came back to custom, the field still shows the old text. But "num" keeps whatever the preset set, and it changes only when the field reports another edit. The form then looks custom, yet it submits the wrong value.

The fix is to read numberEdit's current text right when custom is selected and put it into conditionsMap as "num" if it is non-empty. I am not faking an edit event, because it is unclear what onLengthChanged's flag means. When the field is empty I leave "num" untouched, which matches the current behaviour. I am also updating the comment that says the title must match getResultSizes.

A test should cover three cases. Custom with existing text should set "num" to that text. Custom with an empty field should keep the prior "num". A later edit should still update "num".